The lifecycle test class still uses internal feature-tracker codes in its descriptions and test data. The class Javadoc reads "F9 lifecycle, F12 crash handling, F13 version check", and the crash test throws and searches for the marker "boom-F12". Anyone reading the tests without that numbering cannot tell what F9, F12 or F13 mean. The comment and the marker should describe the behaviour in plain words, such as activity lifecycle and crash handling, so the tests explain themselves. Test behaviour must stay exactly the same.

The FuseLifecycleTest Javadoc names its areas by codes, F9, F12 and F13. The crash test calls crash("boom-F12", app.getPackageName()). It then checks that same token in three places: the crash record written under the app's files "crash" folder (next to "model="), the first file in the error-log folder read from SSFuseApplication's private static logDir field, and a "POST /user/auth.html" request whose body contains "log=处置信息:". The code word means nothing to a reader who lacks the feature list, so I'll rewrite the Javadoc as "Activity lifecycle, crash handling, version check" and rename the marker to "boom-crash".

The marker is only an identifying string. Its one requirement is to match across the thrown exception and all three assertions, so I'll change all four occurrences together. If one is missed, the test fails on that check. I'll keep a distinct literal rather than pull it into a constant. The surrounding tests use inline literals, and a constant would be more structure than a naming cleanup needs. The name "boom-crash" still stands out in logs and request bodies, so the substring checks still can't match by accident.

Nothing about the test's behaviour changes. The CrashHandler-installed check, the SplashActivity relaunch and the ShadowProcess.wasKilled assertion all stay as they are. Other test classes probably carry similar F-codes in comments or markers, and those still need a look so the naming is consistent.